Events sent to the server report the SDK's own version in the app_version field instead of the host game's version. Analytics therefore cannot tell which build of the game fired an event. The app_version field should carry the installed app's versionName.

Helper builds the common request parameters, and it puts EMESDK.sdkVersion into both sdk_version and app_version. The second one is a copy-paste slip, so every event's app_version equals the SDK version no matter which game build sent it. Helper already has a getVersion() helper, which probably reads the package's versionName through the PackageManager. Pointing app_version at it is the smallest fix and leaves sdk_version unchanged. I'd rather not add a separate lookup that could drift from getVersion(). While in Helper I will also close the BufferedReader after it reads the id file.

The Unity plugin test should pin this down. In Robolectric I'll set the versionName of the com.c4m.battleplans package to "2.3" via shadowOf on the application's PackageManager, using getInternalMutablePackageInfo. Then I'll fire "battle_won" and assert that the stored event's app_version is "2.3". A distinct value like that cannot be confused with the SDK version.